When the menu is hidden, it visibly jumps about 20 pixels down before it slides off-screen. The hide animation should start from where the menu actually rests after being shown, so the slide-out looks smooth and matches the slide-in.

In the MenuScreenFactory constructor, showModifier waits 0.2 seconds and then moves the menu's y from 480 up to 140 over 0.2 seconds. hideModifier, though, runs a MoveYModifier from 160 to 480. A MoveYModifier sets the position to its start value as soon as it begins. So a menu resting at 140 snaps to 160 on the first frame of the hide and only then slides down. The comment already says this. The fix is to make the hide's start y equal the show's end y, which is 140. The existing 0.2-second duration and the 480 end point stay the same.

I could have the hide read the entity's current Y at run time instead. That would also cover a hide that interrupts a show still in progress. But the modifiers are built once in the constructor, and a fixed value keeps them symmetric with the show. An interrupted show will still jump to 140, and I'm accepting that. I still need to check whether other menus or screens copy the 160 value. A test should pin hideModifier's starting y to showModifier's ending y.